The subscription screen's binding constructor calls setContainedBinding for the lifetime, monthly and yearly items even when one of them is null. The comment says null items are skipped, but they are not. Some layouts may omit an item. The constructor should tolerate that instead of failing.

The constructor assigns the three included item bindings, subscriptionItemBinding, subscriptionItemBinding2 and subscriptionItemBinding3, to lifetime, monthlySub and yearlySub. It then passes each one straight to setContainedBinding. The comment above them promises that null items are skipped, but nothing enforces this. If a layout variant lacks one of the included items, a null reaches setContainedBinding, which probably dereferences it to record the parent and then fails. I'll wrap each setContainedBinding call in its own null check. The field assignments stay unconditional, so a missing item simply leaves its field null. I could require non-null arguments instead, but that contradicts the documented intent and would break layouts that omit an item.

Callers that use lifetime, monthlySub or yearlySub probably still need a look for null handling. A test should build the binding with each item null in turn. It should confirm that construction succeeds, that the matching field is null, and that the non-null items are still registered as contained.